The generated `$serializer` classes, such as the one in BackupState, are marked `@Deprecated`. That misstates their status, since they are not being phased out, and it produces deprecation warnings wherever they are referenced. They also call the kotlinx `BuiltinSerializersKt.getNullable` directly to wrap the nullable timestamps. We want these serializers marked as internal instead of deprecated, and we want nullable wrapping to go through the project's own helper so that every serializer does it the same way.

Right now BackupState's `$serializer` is annotated `@Deprecated`. Its `childSerializers` builds the array with both timestamp entries wrapped by `BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE)`. Next come a `BooleanSerializer`, two lazily resolved delegates at indices 3 and 4, and another `BooleanSerializer`. The deprecation marker is misleading, and the nullable call ties each serializer to the kotlinx builtins entry point. Other serializers in the codebase are getting the same treatment with their own helper and marker names. In this file I use `NullableSerializers.nullable` and `@InternalApi`, and I import both.

I keep the array order and its contents exactly as they are. Only the wrapping call changes, and the entry at each index must still match the descriptor. That holds most of all for positions 0 and 1, which must stay nullable so an explicit null can still be read and written, as the existing comment says. I assume `NullableSerializers.nullable` behaves like `getNullable`, but I still need to confirm that it returns a nullable-accepting serializer and does not double-wrap. A test should round-trip a BackupState with null timestamps and with non-null ones. It should also check that the descriptor's elements 0 and 1 still report `isNullable`.